The brand-item list lambda, which renders either a "showing N vouchers" header or a secondary-text row depending on its kind, refers to Compose types and calls through short, meaningless names. Examples are a lazy scope type `e_2`, a composer type `t`, a modifier `q.b`, and composer calls `T` and `W`. This makes the skip/execute logic hard to read and review, and it is out of step with neighbouring components that are being moved to readable Compose names. The file should use the descriptive Compose names for the item scope, composer, modifier companion and group-skipping calls, with identical rendering behaviour.

BrandItemLambda branches on `kind`. For kind 0 it formats a voucher count into text and draws it with padding of 16 on the start, top and bottom. For any other kind it loads a string resource and draws it with 16 padding in the secondary text colour. Both branches cast the composer and compute a render flag: 0x11 mask compared to 16 in kind 0, and the same comparison in the else branch. They then call `composer.T(changedFlags and 1, shouldRender)` and fall back to `composer.W()` when skipping. None of this says what it does: `T` decides whether to execute the group and `W` skips to the group end.

I am renaming in place to the readable Compose names. `e_2` becomes `LazyItemScope`, `runtime.t` becomes `ComposerImpl`, `ui.q.b` becomes `Modifier.Companion`, `T` becomes `shouldExecute`, and `W` becomes `skipToGroupEnd`. Other files are getting the same treatment, for example LearnMoreItemsLambda and LandingListItemContent, so I am matching their choices rather than inventing a separate alias scheme.

The one thing I have to watch is argument order. The old call put the force bit first and the boolean second. The new `shouldExecute` takes the boolean first, so each call site swaps the arguments. Getting that backwards would not compile cleanly, or worse, would mis-skip. The `p1 as n2` cast in the else branch and the helpers `se.b`, `n0.R`, `n0.S` and `c.K`/`c.G` stay as they are in this pass. That is also true of the `16646143` style argument and the `48, 0, 65528` change masks.

A test should confirm that both kinds still render their text when inputs change. It should also confirm that the group is skipped when the flags show unchanged inputs, with the same padding and colour as before.